Several Robolectric test classes each carry their own copy of the same small helpers. These read a view's text, open an activity on an intent, make a unique username, and look up a user's id. The copies should live in one place, so that a fix or change to a helper reaches every test at once.

AccountsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileSearchTest defines the same text helper under another parameter name. It also has private name, id and open helpers. WritePostTest repeats name and open, NotificationsTest repeats id, and ScreensTest inlines both the nanoTime username and the buildActivity setup. TestSupport already exists as the shared test utility class holding call, await and backend, so that is where these helpers belong. I will make them public static there, not invent a base test class; the tests already use static imports from TestSupport.

In AccountsTest the work is small. I drop the private text and add a static import of TestSupport.text, and the calls stay unchanged. The body is identical, so nothing about behaviour should change. The TextView import may go unused afterward and probably needs a look. The existing tests passing is the check, since they now exercise the shared helpers.